The settings we send to the watch don't match what it expects. It wants age, gender, height in cm and weight in kg, in the same order it reports them back in its activity records. Today we send no age and add a units flag it doesn't use.

The current ProfileSettingsMapper.map builds a BleSettingsCommand from four values. These are a gender byte (1 when the profile says female), height and weight as ints parsed from the profile's text, and a units byte that is 0 only when both height is in cm and weight is in kg. Age is missing entirely. So the watch never gets the user's age, and the values it does get are not in the layout its records use. The fix is to send age, gender, height and weight in that order. Age comes from a UserProfile.getAge that works it out from the yyyy-MM-dd birth date. I drop the units byte, since UserProfile already keeps height in cm and weight in kg. I compare gender against the literal "FEMALE", ignoring case, rather than through Gender's toString.

BleSettingsCommand's constructor has to change to take age, gender, height and weight. Its byte layout still needs a look to confirm it matches the watch. Weight now goes out as a single signed byte, so large weights need checking for how they wrap and how the watch reads them. A missing or unreadable birth date gives age 0. Tests should cover three things. First, field order and the female code of 1. Second, that a birthday later this year is not counted yet. Third, that a missing birth date maps to 0.